Calling convertToDate with a fallback date and blank or null text returns null instead of the fallback. Only unparsable text falls back today. Blank input should also yield the fallback, so callers get a usable date rather than null when nothing was supplied.

Right now the fallback overload passes the text straight to the format-based convertToDate. It relies on a ParseException to reach the fallback. The existing comment explains the gap: for blank text that inner call returns null without throwing, so no exception is raised and the null goes back to the caller. Only unparsable text hits the catch, gets logged and returns fallbackDate.

I'll guard the parse with GeneralUtils.isValidString. Valid text is parsed as before. Blank text skips the parse and falls through to what is probably the existing return of fallbackDate after the try/catch, which I still need to confirm. I prefer this to checking for a null result, because that check would also hide a null from any other cause. Blank input is not a parse failure, so it should not log the error message. Whether whitespace-only text counts as blank depends on isValidString and needs a look. Callers that relied on getting null also need checking. Tests should cover null, empty, unparsable and valid text.